The monitoring reporter enum has a lot of leftover clutter that makes it harder to read than it should be. Locals are declared as null on one line and assigned on the next, there are casts like (Socket) null and (String[]) null, the value for "when" is written as when + 0l, an uppercase local aliases JOption.OPTION, and the enum constructor's parameter has the opaque name "un". I want the class tidied so each method reads straightforwardly. Behaviour must not change in any way: the same config handling, the same TCP, UDP and HTTP sends, and the same report header fields.

The enum's constructor takes a String that it never uses. It only builds the spins map. The parameter is named "un", which says nothing. I'll rename it to "label" in both the signature and the javadoc @param so the two match. The constructor body stays as it is. Because the parameter is unused, the rename cannot affect how the enum constants are built.

The other methods all share one pattern: a local is declared as null, sometimes with a redundant cast, and then assigned on the next line. In config, the configs map is created in two steps. OPTION is an uppercase local copy of JOption.OPTION, used once for boolEnv("magent.open"). The TCP send casts null to Socket and to String[] before splitting addr on ":". The UDP send predeclares a SocketAddress and a DatagramPacket as null. The HTTP send does the same with HttpRequest and HttpResponse. In each case I'll declare the variable where its value is produced and inline the one-use JOption alias.

A few spots need care. In the TCP path, sckt has to stay declared before the try and still initialised to null, because later code probably refers to it outside the assignment (closing it, for example). So I only drop the cast there and don't move the declaration. In the UDP path, the predeclared SocketAddress is also named sckt, which reads like the TCP Socket and could be confused with the usckt field. I'll rename it to target, and since it is still declared inside the try, no code outside can depend on it. In config, the assignment active = true stays as it is, together with the existing comment that the magent.open option overrides it. That keeps the current outcome exactly. The comments about ports and synchronization need to stay next to the code they describe.

In the header, when is already a long, so adding 0l does nothing. Passing when directly should select the same setValue overload. I'd still check that setValue has no Object or int overload that would change which one is chosen, though with a long argument in both cases it should resolve the same way. The split of addr into part is evaluated at the same point as before, before the try, so its behaviour on addresses with or without a colon, including the default port of 1234, does not change.

No other file needs changes. Nothing exposes the renamed parameter or the local names. As a check, I'd have a test send a report through each of the tcp, udp and http prefixes against local listeners and confirm the payload bytes and the port choice are the same, including the 1234 fallback when there is no colon. It should also confirm that the header still carries when as a numeric millisecond value along with time, host and node.